Our result dialog and percentile lookup carry their own workarounds instead of relying on the standard framework behaviour. The end-of-game dialog is a hand-built AlertDialog with its own wait loop, duplicating what the stock three-button message box already does. The percentile lookup quietly skips any entry that fails to parse, so a bad percentile table produces a plausible but wrong result instead of an error. I want the dialog to be the standard modal message box, keeping the same buttons and return values, and bad percentile data to fail loudly so it gets fixed.

The results dialog currently builds an AlertDialog by hand with a positive button, a neutral "Top Scores" button and a negative "Quit" button. It keeps the answer in a one-element array, swaps itself into Msgbox.current, and blocks in Msgbox.waitUntil until a button is pressed or the dialog stops showing. It then restores the previous dialog, dismisses its own if it is still up, and maps an unanswered close to DialogResponse.CANCEL. This is a lot of hand-rolled plumbing for something Common.Msgbox2 already provides: a modal box with positive, cancel and negative buttons that returns a DialogResponse value.

I want _results_dialog to be a single call to Msgbox2, passing the message and title as char sequences, _positive as the first button, "Top Scores" in the middle slot, "Quit" as the negative, and a null icon. The middle slot answers DialogResponse.CANCEL, which matches what the doc comment promises for Top Scores. A dismissed box probably also comes back as CANCEL, but I should confirm that rather than assume it, because callers branch on these three values. Keeping the signature and the button order means the callers need no change.

In the percentile lookup, every key and value is parsed inside a try/catch that records the exception and moves on. The comment there says this exists to skip a header line. The trouble is that a typo in the table gets swallowed the same way, and the closest-key search just returns whatever it found among the surviving rows. I am taking the catch out so that a parse failure propagates; the enclosing sub already declares that it throws Exception. The edge case is that header line. Before this goes in, I need to look at how _db._percentiles gets loaded and make sure it holds only numeric entries. Otherwise every lookup will fail immediately.

Other parts of the project move the same way. Sound loading stops returning 0 on failure, play no longer checks for 0, the menu drops its item cap, and the pro-app entry is no longer gated on ads. Tests should pin three things: the closest-key result on a clean table, an exception on a non-numeric entry, and that each of the three buttons returns POSITIVE, CANCEL or NEGATIVE.